Several classes inject a plain String for the app platform, and the player's data source factory takes two bare Strings for app version and platform. Dagger cannot tell these apart, so they can get the wrong value or fail to bind. Each injection point should ask for the platform or version value by its qualifier, so the intended binding is resolved.

In FeatureFlagsFragment, appPlatform is a field-injected lateinit String with nothing marking it as the platform value. The same holds in FeaturedFragment, FeaturedPagesViewModel, ChannelPlaylistsFragment and AboutFragment. AuthenticatedDataSourceFactory and its provider in MediaModule take appVersion and appPlatform as two unqualified Strings. Dagger keys bindings by type plus qualifier, so an unqualified String is at best ambiguous. MediaServiceNew does have @AppPlatform, but on a Kotlin property that bare annotation probably ends up on the property and not the backing field. Dagger reads the field, so it would see no qualifier there.

The fix is the existing AppPlatform and AppVersion qualifiers, aimed at the right element. Fields take @field:, constructor parameters take @param:, and provider function parameters take the plain form. In MediaServiceNew I also move MainActivityPendingIntent and MuxEnvKey to @field: for the same reason. Any test should confirm the Hilt graph compiles and that each injected String gets the platform or version value meant for it.